The SMS-code countdown on the third-party registration screen keeps running after the user leaves. Once the activity is destroyed, the timer still ticks once a second and updates the button label and enabled state on a screen that is gone, which wastes work and can hold the activity in memory. The countdown should stop when the screen is destroyed.

Today `countdown` in ThirdRegitstActivity calls `Observable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)`. It subscribes on the io scheduler, observes on the main thread and runs a `Consumer<Long>` that updates the button. The subscription result is discarded, so nothing can cancel it. The anonymous consumer keeps a reference to the activity until the last tick. If the user leaves mid-countdown, the ticks keep touching views of a destroyed activity.

The smallest fix is to keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy`, after `super.onDestroy()`. The null check covers the case where `countdown` was never called. I would rather not pull in a `CompositeDisposable` or a lifecycle library for a single stream. The same pattern goes into ForgetPasswdActivity, RegistActivity and ThirdBindPhoneActivity, so their countdown timers get the same lifetime.

One edge case: if `countdown` runs twice, the earlier subscription is overwritten without being disposed. That case probably still needs a look. A test should check that after the activity is destroyed, later ticks no longer change the button.